Several local variable names in the route map code say the wrong thing. A ScaleAnimation is called "translate", the last route point is called "lat", and polylines and maps carry names like "routeController" and "googleMapWrapper". Readers get misled about what each value is. The names should match what the values really are, and behaviour should stay exactly the same.

In RouteDrawingFragment, when routePolyline has points, the code takes the final LatLng and moves the camera to it. If layoutAlert is GONE, it makes it visible and runs a ScaleAnimation from 0 to 1 around the centre for 200 ms with fillAfter. The LatLng is named "lat", which suggests a bare latitude, and the scale animation is named "translate". I'll rename them to "last" and "grow". PreviewRouteFragment has the same kind of block, a 1-to-0 scale on progressLayout that is also called "translate", so that one becomes "shrink". In RouteLoadCallback, "googleMapWrapper" is just a GoogleMap, and the "routeController" locals are polylines, the old one and the new one.

This is renaming only. Every argument, duration, listener and condition stays the same, and so does the order of calls, including removing the old line before the size check and moving the camera before the polyline is added. I won't touch any logic here. Existing UI tests should pass unchanged. A test at most confirms that the alert still grows only from GONE and that the camera still lands on the last point.